Two problems in the profile screen. First, opening it can crash when the active side-menu row has not been laid out yet, for example on a small screen or before the list has drawn. Opening the screen should never crash, and the row should still end up highlighted. Second, saving a change to name, email or password sends the user's gender to the server as empty and stores it that way locally. Any edit should keep the gender the user already has, both on the server and in the saved preferences.

When the profile fragment sets up its view, it finds menuListView and calls getChildAt with the adapter's active position, then sets the background on the result straight away. getChildAt only returns rows that are currently laid out on screen. If the active row is not among them, it returns null and the call throws. The existing comment even admits it assumes the row is visible. The other fragments and the side drawer have the same pattern, so I am guarding them in the same way. I am not trying to force the row into existence. When the row is missing, I skip the direct styling and rely on the adapter, which is set just after. Probably it colours the row once it is laid out, and that should be checked. The previous-row call below it still calls getChildAt unguarded, so I still need to look at whether it can hit null too.

The save path builds patchUser in doInBackground. Any name, email or password left unset is copied from currentUser, so the request carries a full body. Gender is never copied. So when the patch is not about gender, the request sends Gender as null. onPostExecute then writes patchUser's values into the shared preferences under both key spellings, so the null gender is saved locally as well. The fix is to fill Gender from currentUser when patchUser.Gender is null, next to the other fields. I test only for null, because that is the state an untouched field is in. The comments that describe the missing gender in both methods need updating too.

Tests should check two things. A patch that changes only the first name should send and store the original gender. A gender patch should still send and store the new value. It is also worth checking that opening the profile screen does not crash when the active menu row is not laid out, and that the row is highlighted afterwards.